In the violation cancel and delete dialog listeners, the local variable that holds the toast text is named docId. It really holds a localized success or failure message, not a document ID. The misleading name makes these handlers harder to read and invites mistakes, so it should be renamed to reflect its actual contents.

In CancelViolationListener.onClick, when kind is non-zero, the code runs a delete through the owner's dbHelper. Based on the outcome, it stores either R.string.canceled_successfully or R.string.not_canceled_successfully in a String called docId and passes that to Toast.makeText. The name suggests a document identifier. That is especially confusing because the surrounding code deals with document tables and columns like documentIdColumn. Calling it message matches what it holds and how it is used. I'm keeping the if/else as it is rather than folding it into a ternary. This is purely a readability fix, and behavior, including the existing comment about only the second delete being reported, stays exactly the same.

DeleteViolationListener has the same docId-for-toast-text pattern around its updateRecord call, so I'm renaming it there too for consistency. No logic changes, so there is nothing new for a test to pin down beyond the existing toast and dismiss behavior still compiling and working.